The video view lets one stream too many be added. With a stream limit of 1 it still accepts a second stream while one is already present. Adding a stream should be allowed only while the current count is below the configured limit, so the cap is actually respected.

In canAddStream, a maxStreams of zero or less returns false. For a positive limit it returns true when streamLevels is empty or when streamLevels.size() <= maxStreams. That is an off-by-one. Callers probably check this before adding a stream, so when the count already equals the limit the check still passes, and one more stream gets added. The doc comment even records the outcome: with maxStreams 1 it returns true at 1 stream and false at 2. The fix is to use a strict comparison, size() < maxStreams, and to correct the comment so it says true at 0 streams and false at 1.

The empty shortcut and the non-positive branch keep their current behaviour. An empty list still allows an add for any positive limit, which agrees with the strict comparison anyway. I need to look at the callers to make sure none of them adds to streamLevels first and checks afterwards, because that order would depend on the old bound. A test should pin down maxStreams 1 giving true at 0 streams and false at 1, a larger limit giving false at exactly the limit, and maxStreams 0 giving false.